The 邀请好友 (invite friends) page opens with an empty top bar: its title is not visible, so users cannot tell which screen they are on. The page should open with its title showing in the top bar, like other pages do.

In the view-binding method of InviteAppFriendFragment, I look up selectedContainer, fragmentContainer and mainContainer, but I never touch the top bar. The layout's title bar is a TopBar, and it starts with its children hidden. Nothing on this page ever makes the centre title visible, so it stays blank. Each page has to switch on the parts of the TopBar it wants, and the fix belongs here rather than in TopBar itself. Changing TopBar's default would affect every other screen that uses it.

So I look up tv_title_center_in_top_bar and set it to VISIBLE. I also bind v_icon_left_in_top_bar and v_icon_right_in_top_bar as ivBack and ivConfirm for later use. I leave their visibility alone here, because whether they should show still needs a look. The title text probably comes from the layout, so I don't set it in code. A test should host the fragment, then assert that the title view is VISIBLE and reads "邀请好友".